Every rider test class carries its own copies of the same helpers. One spawns a zombie with a given health, one reads the ability meter, one reads the current player animation, and some also have a form switch. The copies have drifted, for example `mob` with a differing signature in Decade. I want these shared from the common test base so each rider test stays short and behaves the same way.

Right now BlackSunTest, AmazonTest, AgitoTest and KuugaTest each declare private `mob(double, float)`, `meter()` and a static `anim()`. Agito and Kuuga also declare `form(String)`. All of them are the same code: the spawn goes through `game.spawn("minecraft:zombie", distance)` and then MAX_HEALTH and health are set; `anim()` casts the layer under `PlayerAnimationClient.KUUGA_LAYER_ID` to `PlayerAnimationController`. Each copy drags in its own imports for PlayerAnimationAccess, Minecraft, Attributes and the rest. DecadeTest calls `mob(14)` with a single argument, so the copies are already out of step.

I'm moving them into GameTest as protected members, with a `henshin` helper alongside, and deleting the private copies along with their imports. A shared utility class was the other option. But `mob` and `meter` need the inherited `game` and `player` fields, so the base class is the natural home. In BlackSunTest, `LivingEntity` and `KrcCompat` stay imported because the tests still use them directly. Decade's call becomes `mob(14, 100)`, and I still need to check the other rider tests for any leftover private versions, because a private copy can't override an inherited protected method. Once it compiles, the existing tests have to pass unchanged. That shows the shared helpers behave exactly like the old copies.